Several things on the main screen misbehave. Pressing Search, Done, Go, Next or Send on the keyboard while typing in the search box leaves the keyboard open. The double-back-to-exit hint never resets, so a back press long after the first one still closes the app. A speech result that comes back without a result list crashes the screen. The text-to-speech engines keep running after the screen is closed. One listener near the end of the screen reports every event as handled. All of this should behave as a user expects, and the app should not crash or leak resources.

The editor-action listener on the search box compares `event?.action` with the `EditorInfo.IME_ACTION_*` constants. When an IME action fires, the `KeyEvent` is probably often null. Even when it is not null, its action is a key-down or key-up code, not an IME action id. So the check cannot match reliably and `hideKeyboard()` may never run. The value to compare is `actionId`. The method still returns false afterwards, so the editor's default handling still runs. A test should show the soft input on the search box, call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, and assert that the keyboard is no longer visible.

In `onBackPressed`, the first press sets `doubleBackToExitPressedOnce` and shows the toast. Nothing ever clears the flag, so any later press finishes the activity no matter how much time has passed. I will post a delayed reset of 2000 ms on a `Handler`, which makes exit require a second press within two seconds. If the activity is destroyed before the runnable fires, the reset only writes a field on a dead activity, so I am not tracking or cancelling it here.

`onActivityResult` treats any result with data as speech output. It dereferences `data.extras` and passes whatever `getStringArrayList` returns straight to `processAudio`. If the extras or the list are missing, that is a crash waiting to happen. I will chain it null-safely and skip the call when there is no list. The request and result codes still go unchecked; that is a separate question I am not settling now. The translation screen's `onActivityResult` needs the same null-safe treatment.

`ttsEn` and `ttsEs` are never shut down. I will add `onDestroy` to shut both down before calling `super`. The translation and history screens hold the same pair of engines and need the same override. A test can build each screen with Robolectric, set it up and destroy it, then check `isShutdown` on both engines' shadows. A small test helper that fetches the `TextToSpeech` field by name would serve both that test and the existing `spoken` helper.

Finally, the listener near the end of the class returns true from both branches of its if/else. I will make the else branch return false so the framework knows that case was not consumed and can handle it normally.